The tables test application says it covers a collection table, a maintenance panel, a variable screen and a portal, but it only has the collection table. So the maintenance panel, the variable screen and the portal are never run end to end in a browser. Breakages in how they render and behave go unnoticed. I want two more screens over the same fruit data. The first should maintain fruit through the default editor, with fruit priced above 30 open for viewing only. The second should show a fruit variable screen and a portal of a few fruit portlets. The integration tests can then drive both screens.

Today the adapter builds the collection table screen and serves it as PDF through `pdf`, which calls `table.getPDF("fruit")`. Nothing constructs a `MaintenancePanel`, `CommonVariableScreen` or `Portal`, even though the class comment lists them. I'll add two action methods next to `pdf`. Each one clears the screen, adds its UI objects and returns the data object, the same way the existing screens work.

For maintenance I'll use a `DefaultEditor` on `Fruit` with the fields "name" and "price", and put it in a `MaintenancePanel` over the table from `fruitTable(null)`. An anonymous subclass that overrides `allowEdit` keeps the rule next to the screen that uses it. The bound needs care. The check is `getPrice() <= 30`, so a fruit priced exactly 30 is still editable, and anything dearer is view-only. In the test data, banana 31, elderberry 34 and kiwi 37 should come out read-only. I prefer the default editor to a hand-written one because it exercises the library's own field generation, including the `NumberField` it builds for numeric getters. I'll pass 23 to that `NumberField` as an int rather than the string "23", both there and in `CommonVariableScreen`. Probably the string form does not pick the intended constructor.

For the layout screen, the variable screen string places `name` directly and `price` inside a nested `$1` panel, and `setEditable(true)` lets the test enter values. The portal gets three portlets, apples, pears and plums. Each is an anonymous `Portlet` whose summary view is a `Label` added in an initializer. The override must match the library's spelling, `getSummeryView`. Only apples gets an explicit position through `setLayout`, so I need to check how the others are placed.

Rendering these screens probably brings out two framework problems I'll fix along the way. The first is a div in `AjaxRenderer` that is left unclosed when its condition is false, so I'll emit the `>` in an else branch. The second is JavaScript instructions left in the thread by an earlier request that rendered nothing, so `ControllerServlet` should clear `JavaScriptInstructionSet` at the start of each request. The integration test should pin the edit cut-off at 30, the variable screen's two fields and the three portlets rendering.